The greetings preview popup, like the other popups in the app, configures and closes itself through cryptically named base-class calls such as M3, I2 and i(). Their meaning is unclear, which makes these dialogs hard to read and maintain. They should use the popup base class's descriptive API, with the same behaviour.

Right now GreetingsPreViewDialog's init calls M3(Gravity.CENTER) and then I2 with the dialog_greetings_preview layout before showContent runs. The close button's listener calls i(). From how they are used, these are the popup base class's gravity setter, content-view setter and dismiss, but nothing at the call site says so. The sibling dialogs use the same calls, plus f3, c3, b3, y2, N0 and w(), so I'm renaming them together to setPopupGravity, setContentView, dismiss and the other descriptive base-class names. The descriptive methods probably forward to the same logic, so behaviour shouldn't change. That still needs checking wherever a subclass overrides one of them, such as dismiss in the red-packet dialog.

The order in init has to stay exactly as it is. showContent depends on onViewCreated having already assigned emojiTextView and rightImageView, which only happens once the content view is set. Otherwise every ?. call is silently skipped. A test should check that the preview opens centred with the text and image filled in, and that tapping iv_close dismisses it.